The view binding for the bank-card binding screen looks up every view and click target by raw integer IDs. Nobody can tell which layout element each number means. The numbers also break silently whenever resources are renumbered: a lookup then hits the wrong view, or fails with a "required view" error at runtime instead of at build time. The bindings should refer to the screen's views by their resource names. Title, hint, save, bank name and code, bank selector, mobile, nickname and back should keep behaving exactly as they do now. Sibling screens sharing the same views need the same treatment so they stay consistent.

Right now the constructor of BindBankActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers such as 2131232973 for mTvTitle, 2131232796 for mTvSave and 2131231678 for the back click. Each call also carries a descriptive string naming the field or method. That string shows up in the error when the view is missing. Nothing ties the integer itself to a layout element. Three of the lookups double as click sources, stored in saveView, selBankView and backView so that unbind can detach their DebouncingOnClickListener later. That arrangement is fine and I am leaving it alone.

The root problem is that these integers are only valid for one particular assignment of resource IDs. If the resource table shifts, the code still compiles and then binds the wrong view or throws at runtime. Using R.id references moves that failure to the compiler. It also makes the file readable: R.id.tv_save, R.id.tv_sel_bank, R.id.et_input_bank_name and so on say directly what they bind.

The mapping has to be exactly the one the numbers encode today. The same literals recur across screens: 2131232973 is the title in IssueInvoiceSucActivity, PDFSearchActivity, MyOrderActivity and DisDetailActivity. 2131232539 is the hint in IssueInvoiceSucActivity. 2131231678 is the back container everywhere. So I map them to R.id.tv_title_5, R.id.tv_hint and R.id.ll_back consistently in all of these files. The title resource is named tv_title_5, and that suffix is unclear, but it is the name the shared constant resolves to, so I use it as is. I could define local named constants in each binding class instead. That would still freeze the numbers and duplicate them across files, so going straight to R is the better route.

Other things need a look. This file needs R in scope, and three of the sibling bindings gain an import of the app's R class. I have to confirm this one has it too. BindBankActivity.onViewClicked probably dispatches on the clicked view's id. If that switch compares against literals, those must be converted to the same R.id names, or the save, bank-selector and back clicks will stop matching. MyOrderActivity's binding carries the same warning about its card_login switch. The castView calls repeat the id of the preceding findRequiredView, and both must use the same constant. The description strings stay as they are.

The build is the first check, since a wrong name fails to compile. Beyond that, a test should inflate the bind-bank layout, bind the activity, and assert that every field (mTvTitle, mTvHint, mTvSave, mEtInputBankName, mEtInputBankCode, mTvSelBank, mEtInputMobile, mEtInputNickName) is non-null and of the declared type. It should then click the save, bank-selector and back views and verify onViewClicked receives each one. Finally it should call unbind and check that the listeners are detached.